Remote disk mounting misbehaves in several ways. Devices using interface type 7 are not counted toward the floppy/UFI limit, so the check on how many devices can be loaded is wrong. A failed mount leaves its error state set, so later mount attempts are treated as failed too. The image upload wait loop can stop as soon as progress hits its maximum, even while requests are still pending. When a mounted device can no longer be matched, a null is stored in the mounted-device list. Mounting should count all floppy-class interfaces, recover after errors, wait for uploads to actually finish, and keep an entry for every mounted device.

The mount path adds up the devices on interfaces 2, 5 and 6 to get `ufiDeviceCount`, and the count for interface 7 falls through. Those devices probably belong in the same UFI class, so I add interface 7 to that sum. The method also never resets `mountError` at the start of the try block. One failed operation leaves it true, and every later mount inherits the failure. Setting it to false at the start of each attempt fixes that.

The upload wait loop ends with `progressMade = false` once `uploadProgress == uploadProgressMax`. Reaching the maximum progress value does not mean the device has answered everything, though. `asyncRequests` tracks outstanding work, and it may still be nonzero at that moment. I make completion require both conditions. The stall and timeout exits stay as they are. If `asyncRequests` never drops, the loop falls back to those exits rather than spinning forever. I reword the comment to say the loop ends when the upload reaches its max and completes.

When the mounted-device vectors are rebuilt, `getMatchingDevice(d)` can return null, and the comment already says so. That null goes straight into `tempMountedDevices`. I keep the original `d` instead. That way the list holds a real entry, and later iteration over it does not hit a null. Dropping the device from the list was the alternative, but it would silently forget a mount the user still sees.

Tests should cover several cases:
- Selections that include interface 7 are counted against the UFI limit.
- A mount after a failed one can succeed.
- The upload loop keeps waiting while `asyncRequests` is above zero at full progress.
- A device with no match stays in the mounted list.